The Login tests read the snackbar message straight after an action, before any queued main-looper work has run. That makes the assertions fragile. The tests should reliably see the snackbar text, and should check it while the snackbar is still on screen.

Right now the snackbar helper in LoginTest looks up the view with the Material snackbar_text id on the Login activity and returns its text right away. Under Robolectric the main looper does not move forward by itself. So the snackbar's show animation and any other posted work have not run when the test reads the view. The lookup can fail, or it can read a snackbar that is not really shown yet. The fix is to move the main looper's clock forward before the lookup.

I'll use shadowOf(getMainLooper()).idleFor with a short Duration, 300 milliseconds. That is enough for the show animation but well below the snackbar's display time, so it will not be dismissed before the read. I don't want a plain idle() here. A longer advance could run the dismiss timeout and take the view away. Every test that asserts on snackbar text goes through this helper, so no other change is needed.